The drawing records in this package do not agree on what they write to. Most use one sink type, at least one uses a different writer class, and the record base class still carries the old Escher name instead of the OfficeArt naming used elsewhere. Because of this the hierarchy cannot build as one coherent whole, and writing out a drawing goes through mismatched types. I want every record, and the container that holds a record's child records, to read as OfficeArt records and to write through the shared binary writer from the support package. Round-trip output must stay byte-for-byte the same.

Today the child-record container keeps an ArrayList of EscherRecord. It fills that list by calling NodeTypeChecker.applyFill until the input position reaches the computed end, and skips any null result. Its applyTo takes a DocumentSink, notes output.getOutput().getPosition(), lets each record write itself, and returns the number of bytes written. The record subclasses override writeBody(DocumentSink). MobiIntRecord instead overrides writeBody(BinaryRecordWriter), so it cannot be overriding the same base method as the others. That split is the real problem. The writing side has no single contract, and the container's applyTo is bound to one of the two types.

I could wrap the sink in an adapter or overload writeBody. Either way two writer types would still sit side by side in the hierarchy, and every new record would face the same choice. Renaming the base to OfficeArtRecord and moving every writeBody and the container's applyTo to the support package's BinaryWriter in one pass leaves a single signature. In the container, the element type of the list, the iterator, add, remove and get, and the read loop's local all move to the new base type. The behaviour stays as it is. add still goes through ListUtil.add. remove still drops the first equal item and ignores an absent one. get still throws IndexOutOfBoundsException outside 0 to getCount() - 1. One thing still needs a look: applyTo depends on BinaryWriter exposing getOutput().getPosition() the way DocumentSink did. If it does not, the returned byte count breaks.

The rename reaches past the record subclasses. Header calls change names as well, setItemCount becomes setInstance and setContainer becomes setMaxVersion. KeyedValueList reaches the container's get directly, not a getChild wrapper. ShapeRecord3.findChildByClass and getChild return the new base type. Callers in files I have not updated yet probably still use EscherRecord or DocumentSink, so I have to search the whole project for leftover references. Otherwise the build stops partway through the hierarchy.

Tests should pin round-tripping. PairRecord and ShortPairRecord must write their two values in read order. ShapeBoundsRecord must turn stored width and height back into right and bottom edges. BinaryDataBlock must write its raw bytes back unchanged. DrawingGroupRecord must keep its field order. For the container, applyTo must return exactly the byte total of its children and keep their order. A null from applyFill must add nothing. Writing a ShapeRecord3 with children must give the same bytes as before.